In the signup view's date-picker callback, the local variable that carries the picked birthday to the date formatter is called `incomingConsumableStr`. The name says nothing about its contents. It should be renamed so readers can tell at a glance that it is the day-first date string. Behavior stays exactly the same.

When a date is picked, the callback builds two strings. The first is `birthday`, in year/month/day order with the month index raised by one, which goes to the request. The second is a day/month/year string that goes to `dateFormatter.formatDate` together with `R.string.dateFormat5`, and the result is set on `birthdateText`. The comment above these lines already spells out the two formats, but the second variable's name, `incomingConsumableStr`, is unclear. A reader has to trace the concatenation to learn that it is the day-first form the formatter expects.

I'll rename it to `dayFirstDate`. That name states the ordering, which is the detail that matters, because it is what separates this string from `birthday`. The concatenation, the formatter call and the format resource all stay the same. The variable is local and used only once, so nothing else needs updating. Existing behavior should still hold: picking a date should still show the same formatted text in `birthdateText`.